The test helper that buys a plan's first OTC scheme through to the MallPay screen can only begin from a fresh app start and login. Tests that already have the main tabs open cannot reuse it. The user-centre history test needs this so it can place and pay a real order and then check the paid record.

Today orderOtcPlan() takes no arguments. It calls buy(PlanJourney.openPlan()), then picks a new address, taps the commit button and follows to the MallPay screen. Because openPlan starts from the program's start, a caller already sitting on the main tabs has no way to continue. The history test wants to log in once, order, pay the order by its journal code, and then reopen the user centre on the same tabs activity. So I'm adding an overload that takes the tabs activity. It builds the plan from those tabs by going through openQuestionnaire, submitting with the first disease (index 0) and calling showPlan. The existing no-arg version becomes a thin wrapper over logInToMainTabs(), so what it does for current callers is probably unchanged.

I'm not changing openPlan itself, since other callers likely rely on it starting from launch. I should check that openPlan and the questionnaire → submit(…, 0) → showPlan chain produce the same plan. The new overload doesn't declare Exception, so the PlanJourney steps it calls must not throw checked exceptions either.

In UserCentreTest, the test reads journalCode from the MallPay intent, calls PayOrders.pay, and asserts the goods screen shows the price [￥15.80].